The ActionLambda class in the onboarding navigation package calls into helpers with meaningless names: E.x_2, h0.d_2, h0.f_2, a camera state in app.map, and a bare method b. A reader can't tell that one branch records and draws a graphics layer and the other moves a map camera. The class should use the real Compose graphics-layer and maps-compose APIs under their real names, behave exactly as it does now, and stay in step with the sibling classes being renamed the same way.

ActionLambda is a Function1 that switches on a kind. In the drawWithContent branch it casts the argument to d_2, calls x_2.s(scope, painter, block) with a DismissLambda, then calls f_2.a(scope, painter). Going by the ContentDrawScope receiver and the call order, d_2 is probably a GraphicsLayer. x_2.s probably records the block into that layer, and f_2.a probably draws the layer into the scope. So I'll cast to GraphicsLayer, call painter.record(block), then call GraphicsLayerKt.drawLayer(drawWithContent, painter). The order must stay the same: record first, then draw, or the layer would be drawn before its content exists.

In the default branch the receiver is a CameraPositionState from app.map, and b(new CameraPosition(...)) sets the camera. I'll import com.google.maps.android.compose.CameraPositionState and call setPosition instead. I'll keep the target, zoom 7 and the zero tilt and bearing exactly as they are.

I need to check that the real CameraPositionState has a setPosition that takes a CameraPosition, and that anything still referring to app.map.CameraPositionState is updated. Otherwise the cast in this branch will fail. This matches the sibling renames already under way, such as updateChangedFlags, getCompletedFlow and loadParentCountries. A test should pin down that the draw branch records before it draws, and that the camera branch sets a position with zoom 7 centred on the given LatLng.